Several places that check whether the user has app notifications turned on build a custom helper and reach into its notificationManager field. This includes the notification permission context decorator. The checks should use the standard compatibility way of asking whether notifications are enabled, and keep reporting the same states, so the check is consistent across the codebase.

In NotificationPermissionContextDecorator, the deviceSetting value comes from constructing a new NotificationHelper2 around this.context and calling areNotificationsEnabled on its notificationManager field. An enabled result maps to 2 and a disabled one to 3, and permissionState stores one less. The callable, the vibration/alerts preference code, PromoHandler and PostNotificationsPermissionRequesterImpl all use the same pattern. What NotificationHelper2 adds over the platform manager is unclear. Going through its field ties every caller to that wrapper's internals.

I will call NotificationManagerCompat.from(this.context).areNotificationsEnabled() and add the androidx import. The 2/3 mapping and the subtraction stay exactly as they are, so permissionState remains 1 or 2. I am doing this in every call site together rather than patching the helper, because the decorator comment says it mirrors the callable, and the two should not drift. Whether NotificationHelper2 has any remaining users still needs a look. A test should confirm that permissionState is 1 when notifications are enabled and 2 when they are disabled.